In the BLE alarm record screen, the three failure branches that log a lock error still turn the error tip into text through `com.blankj.utilcode.util.i.a`, a helper whose name says nothing. The sibling presenters in this module are moving to the named utility-library call `StringUtils.getString` for the same job. I want this presenter moved over as well, so the code reads clearly and stays consistent with them. What users see on failure must not change.

Today, when a lock request in `BleAlarmRecordPresenter` fails, each of three handlers does the same three things. It calls `showEmptyAlarms`, shows `R.string.mobile_common_get_info_failed`, and writes a `LogUtils.info` line. That line appends `com.blankj.utilcode.util.i.a(ErrorTipResolver.getErrorTip(msg.arg1))`. One of the three handlers also decrements `pageIndex` before doing so. `getErrorTip` probably returns a string resource id, and the `i.a` helper turns that id into text. Why the helper has that name is unclear. The sibling presenters all make the same call, and they are switching to `StringUtils.getString` from the same package. Leaving this file on the old name would make it the odd one out, and it could break the build if the old helper is no longer available.

I'll make the swap in all three failure branches. This file writes the helper out with its full package name instead of importing it, so I'll keep that style and write the full name for `StringUtils.getString` too. There is then no import to change here. Everything else in those branches stays as it is: the UI calls, the decrement of `pageIndex`, and the log text. One thing still needs a look: whether `StringUtils.getString` handles an unknown resource id from `getErrorTip` the same way the old helper did. A test should force a failure code and check two things: the empty state and the failure message still appear, and the log line holds the resolved tip text.